On the relation-picker screen, a few things go wrong with custom relation names. If the user types a name containing a double quote or a backslash, the relation_title sent to the server breaks the JSON and setting, accepting or sharing the relation fails. If the user opens the custom-name dialog and cancels it, the list still highlights the "custom" slot instead of the previously chosen one. A stored relation tag of 8 or higher is not normalized to slot 8, so later lookups can use the wrong index. All three paths should behave correctly.

Right now the activity builds its relation payload by formatting the template {"relation_tag": "%1$s","relation_title": "%2$s"} with mSelect and Constants.TAG_LIST.get(mSelect). The title goes into the string as raw text. That is fine for the built-in labels. A custom name comes from free text, though, and a double quote in it ends the string value early, while a backslash starts a stray escape. Either way the server gets malformed JSON. The same template appears three times: in asyncShareShare, asyncShareSetRelation and asyncShareAccept. The fix has to cover all three.

I'll add a small private static helper that escapes backslashes first and then double quotes, and wrap the title in all three calls with it. The order matters. If quotes were escaped first, the backslashes added for them would be doubled in the next step. I could switch to a JSONObject, and that is tempting. But it changes how the payload is serialized, and it touches more than I need. The minimal escape keeps the wire format the server already accepts the same. Control characters such as newlines are not handled by this helper. An input field for a name probably doesn't produce them, but that is worth a look.

On startup, a stored tag of 8 or more means the relation carries its own title. The code replaces TAG_LIST entry 8 with that title, yet it leaves mSelect at whatever larger value was stored. Every later call to TAG_LIST.get(mSelect) then reads the wrong slot, or possibly past the end of the list. So I'll clamp mSelect to 8 inside that branch, to match the slot the title was put in.

For the dialog: tapping the custom slot probably moves the adapter's highlight to it before the name dialog opens. The dialog can be cancelled, since setCancelable(true) is set, though not by touching outside. When it is cancelled, nothing restores the highlight, so the UI shows a selection that was never committed. I'll add an OnCancelListener that calls mRelaxAdapter.setSelectedIndex(mSelect), which puts the highlight back on the real selection. That needs the DialogInterface import. I should check that the confirm path updates mSelect before it dismisses. A dismiss does not fire onCancel, so the confirm path is unaffected either way.

Tests should check the following. A title containing a quote or a backslash yields a payload that parses, and the parsed relation_title equals the original text. Plain titles come out unchanged. A stored tag of 9 or higher ends with mSelect equal to 8, and the submitted title is the stored custom one. Cancelling the name dialog with back restores the prior highlighted index.